The follow adapter on the signup screen routes ordinary work through unclear helpers: a font-utility drawable loader with an unused typed-value cache, a generic enum-ordinal helper, an oddly named holder field for the click target, and short calls for adapter notifications. When the cities section reloads, the removal it reports to the RecyclerView has the wrong count, because the count is taken after the list is cleared. That can leave the list and its animations out of step. The adapter should use standard RecyclerView and AndroidX calls, report correct ranges, and accept any selection callback instead of one concrete handler class.

Today the adapter loads topic and city backgrounds through FontUtils.DrawableLoader.load. Each of those branches first reads FontUtils.typedValueCache into a local that nothing uses. The view type and the topic endpoint are picked with EnumOrdinals.ordinal, and the background tasks return ApiResponse. Click listeners go on a holder field named a_5, whose meaning is unclear. Adapter changes are reported through i(...) and u.e(...) instead of the RecyclerView notification methods. The constructor takes a SelectionHandler, even though the field it fills is typed as SelectionCallback.

The real defect is in the cities reload. It sets start to headerIndex + 1, clears the sublist from start to the end, and only then computes (items.size() - start) - 1. After the clear, items.size() equals start, so the count passed to the removal notification is -1 instead of the number of rows that went away. The fix is to capture items.size() - start before clearing and pass it to notifyItemRangeRemoved(start, removed). The existing guard stays as it is: it checks that start is not -1 and that the list is longer than start. So when nothing follows the header, nothing is cleared and nothing is reported. insertItems gets the same treatment. It adds at position + 1 and should announce exactly that range with notifyItemRangeInserted(position + 1, follows.size()). headerIndex is still updated the same way afterwards.

For the drawables I use ResourcesCompat.getDrawable with the same resources, drawable ids and null theme as before. The red and plain variants for selected or followed state stay exactly where they are, and the dead typedValue locals simply go. The holder field a_5 is the row's clickable root. That is what RecyclerView already exposes as itemView, so the ClickDispatcher and RecyclerClickListener attach there. I keep their arguments unchanged: 6, the holder and the item. I could instead rename a_5 on each holder, but itemView needs no changes to the holder classes.

For the ordinals and the response type I switch to ResultCodes.ordinal and ElteLorResponse. I assume they return the same ordinals and wrap the same SocialApi results. SocialApi.setFollowTopic and setFollowCity must actually return ElteLorResponse<Void> for the tasks to compile, and I need to confirm that. The switch cases keep their meaning: case 0 in getItemViewType still maps to view type 1, and case 0 in ToggleTopicTask still calls the topic endpoint. Any ordinal outside the listed cases should still yield null. I also need to check that ResultCodes.ordinal accepts the followType and localState fields as they are typed.

Widening the constructor parameter to SelectionCallback removes the adapter's dependence on the selection package. SelectionHandler implements FollowAdapter.SelectionCallback, so the activity can keep passing its existing handler unchanged. Any other place that builds this adapter still needs a look, but it can only pass a narrower type, which still fits. The FontUtils and EnumOrdinals imports go away, and the androidx ResourcesCompat import comes in.

A test should attach an AdapterDataObserver, seed a header followed by several cities, and reload the cities section. It should then assert one range-removed event that starts right after the header and has a count equal to the rows that followed it, with no event when no rows followed. A second check covers insertItems: the inserted range starts at position + 1 and its size equals the inserted list. Binding tests should confirm that followed and unfollowed topics and cities get the matching background, and that a click on the row's itemView reaches the dispatcher with that item.